Throughout the registration flow and related screens, toast durations are passed to ToastUtils.makeText as bare integers (0, and in one place 1). Someone reading the code cannot tell whether 0 means short, long, or something else without looking up the Android constants, and lint flags these calls as using an unsupported magic number for the duration. The request is to have every toast call state its duration through the standard Android Toast duration names, with no change in how long any message shows. The code should read clearly and lint should stop warning about it.

In this activity, five places call ToastUtils.makeText with a literal 0 as the duration. One is the empty-code check in the submit click handler. The others are in the success and error callbacks of the two Volley requests: the code-sending request and the postPhone request. The other activities in the flow use the same pattern, and PersonalInfoEditActivity has one call that passes 1 for the missing-storage-card message. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint complaints about the duration argument, not how the app behaves.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and to import android.widget.Toast in every file touched. I could instead add short and long convenience methods to ToastUtils, but that spreads into the wrapper and changes its API. The wrapper's signature probably mirrors Toast.makeText, so using the platform constants directly is the smallest change that reads correctly. I'll keep the mapping exact: 0 becomes short and 1 becomes long, so no message shows for a different length than it does now. The multi-line calls in the error listeners keep their existing layout. Only the last argument changes.

There is little to test. This is a compile-level rename with identical values, so I'll check that each file compiles with the new import and that lint no longer reports these calls. One thing still needs a look: whether the duration parameter in ToastUtils is a plain int or carries an annotation restricting its values. Either way the constants fit. I'll also search the project for any remaining literal durations so the cleanup is consistent across all the activities.